Several names in the sprite class and the code around it say something other than what the code does. The field and method for the face or expression overlay are named as if they queued a general action. The method that walks a set number of cells, optionally after reversing, is named as if it only turned. The route loop and the steering check read global flags under names that hide what those flags mean. Anyone reading the script command handlers or the sprite update is misled. I want every name to describe its real role, with no change in behaviour.

MovingSprite keeps pendingAction and faceFrame. queueAction stores a face id and resets the frame. drawFace returns early when pendingAction is -1. Otherwise it uses the value to pick one of seven image ids, 87 to 93, and uses a 25-pixel region for face 6. After seven calls it clears back to -1 and calls notifyDone. So the field only ever holds a face index, never an action. GameMain also has a static pendingAction, which the route case compares against ACTION_SLEEP. Two unrelated things share one name, and that is the worst of the confusion. startTurn has a similar problem. It flips facing with (facing+2)%4 only when its boolean is true, and it always sets stepsLeft to the cell count. Walking is its main job, not turning.

I rename the sprite field to pendingFace and the method to showFace, so the link to drawFace is plain. startTurn becomes walkSteps. For the globals, GameMain.npcLoaded sits among the minigame and race fields next to winnerSide, and it really marks the end of a race, so it becomes raceOver. GameMain.pendingAction becomes pendingEvent. Flags.activeEvent becomes activeRunner, which says it tracks the running script runner. Adding comments and keeping the names would not be enough. The call sites in ScriptRunner would still read queueAction(face) and startTurn(skip, times), and the file already has comments that the names contradict.

This is a pure rename, so every reference has to move together or the build breaks. The face and walk command handlers in ScriptRunner call these methods. The route case and the steering check in the update loop read the globals. Flags has to declare the renamed field, and everything else that reads activeEvent, npcLoaded or pendingAction needs a look. The other renames going through GameMain and ScriptRunner follow the same idea. Script command strings such as the face and walk commands stay as data, because scripts refer to them by those strings. The conditions, the ranges and the frame arithmetic stay exactly as they are.

Nothing should behave differently, so tests only need to hold the existing behaviour in place. After showFace, drawFace should draw for seven calls. It should then reset pendingFace to -1 and fire the listener. walkSteps(true, n) should reverse facing and set n steps, and walkSteps(false, n) should keep facing. A route that is set to loop should still pause when raceOver is set and pendingEvent equals ACTION_SLEEP. Existing tests that touch renamed fields, such as the save and load test, must compile against the new names and still pass.